When a user has just added a Wi-Fi light and comes back from the add flow to the home screen, the app should take them straight to the lighting list. There they can see and control the new lamp. Nothing guards this path today. The home screen's accessory report and the device version query also look fragile around connection timing. Shared loading dialogs can outlive one test and disturb the next. I want the home screen's handling of a freshly added light covered by a test. The gateway-list test should keep working, and tests should not leak dialogs into each other.

The home screen test already has a gateway-list test. It stores Ann's email and password, builds the login page, waits for it to start the next activity, and then builds the home screen from that intent. After that it waits until the gateway count text becomes visible. I want a second test that goes through the same login. Rather than copy those steps, I'll pull them into one private helper that returns the ready home screen. Both tests will call it. The helper should also grant the external storage read and write permissions up front. The home screen probably asks for them, and a pending permission request could stall or redirect the flow under Robolectric.

The new test registers a light with the fake cloud before login. It uses DevicecAPI_Add with a UID starting LITE, name "Lamp", and the type arguments "0", "241" and "2". Then it clicks the plus button and takes the started add activity. It feeds a result back to the home screen with ClassCode.TUTK_Light's value as the result code and no data. It should then wait for another started activity and assert that this activity is Activity_Lighting_List. Pinning the exact class name is the point: it states that a just-added Wi-Fi light leads to the light list and to nowhere else.

Getting the home screen to the point where it counts devices depends on behaviour in ActivityDevicesMain_Gi that looks off. The version query sent when a gateway is created is probably dropped, because the channel is not yet open. So when a gateway's connection status becomes DevConnected, I'll send cmd29QueryDeviceVersionFunction again. That query is what leads on to the accessory report. In the accessory-all handler, the last part of each per-type query should decrement cmdCountTag. Command 31 adds none to that count, so I guard the decrement with cmdCountTag > 0 so it cannot go negative. Without this, the counter probably never reaches the state that finishes the load, and the home screen stays half-loaded.

The other leak is the shared loading dialog. IOTCProgressDialog keeps a single static instance, so a dialog shown by one screen can outlive the test's window. In LoadedGateway I'll add a helper that reads that static field and dismisses it when it is non-null. LoadedGateway.forget will call it before disconnecting, and the home screen test's @After will call it first as well. I considered clearing the dialog inside the activity's own lifecycle instead. But the singleton is shared across screens, and dismissing it from production code at teardown could hide a real dialog. Keeping this in test support avoids that.

Edge cases: the dialog may never have been shown, which the null check covers. The cleanup also does the right thing when it runs more than once, since it clears the gateway's delegates before disconnecting. The receiveResult call passes null data, so the home screen's result handling must not depend on extras for the light case. That still needs a look when I run it.

Finally, the gateway test itself keeps its checks unchanged. Only its login preamble moves into the helper, so if it still passes, that shows the refactor preserved behaviour.